In the no-nearby-cars branch of NearbyCarsCallback, the alert's strings sit in locals named s and s1. Readers have to look up the string resources to tell which is the title and which is the message. These locals need descriptive names, with no change to what the user sees or to the dialog's behaviour.

In the branch where no forced ride exists, the callback logs "onNotFound 856". It reads two strings from the activity: R.string.no_nearby_cars and R.string.no_longer_any_cars_nearby. It passes them with the activity context and a NearbyCarsCloseRunnable to Dialogs.showMessage, and closing that alert finishes the destination screen. The names s and s1 say nothing about their role. The argument order implies the first is the dialog title and the second its body, so I'm renaming them title and message. Nothing else in this method changes: resource IDs, argument order, logging and the close runnable all stay as they are.

I'm not extracting a helper or inlining the getString calls into the showMessage call. That would mix refactoring into what should be a pure naming cleanup. The same tidy-up, giving constructor parameters plain names like task in ObtainConfigListener, goes on in related classes. No test needs to change.